In the settings, the automatic breaks editor does not reliably show the rules it has just saved. A user adds break rules (for example 30 minutes after 6 hours and 45 minutes after 9 hours), confirms, and then opens the editor again from the same settings dialog. The rows they entered should be there with the same thresholds and break lengths. If the editor comes back empty or stale, users may think their rules were lost, or enter them twice.

The existing test in this class shows that saving rules through the editor works: after confirming, `AppSettings.autoBreakOption` holds the new option and `BreakCalculator.getBreakMinutes` gives 30 minutes for seven hours and none for five. So the data reaches the store. What still needs a look is how the editor fills its table when `prefsButtonAutoBreaks` is clicked again in a settings dialog that is still open. It probably reads a value the dialog cached when the tab was first built, or it starts from an empty list, and not from what was just saved. I want to fix this where the editor loads its rows so it always starts from the saved rules. I do not want to patch the settings dialog to rebuild the whole tab, because that would only cover this one way into the editor.

I need to be careful with the edge cases. There is a header row at index 0, so two rules should give three table rows, not two or four. The rule order has to stay as entered. Break lengths under an hour have to come back as "00:30" and "00:45", not as zero or lost minutes. Time formatting depends on the device's 12/24-hour setting, so the test turns on 24-hour format through `ShadowSettings` to make the text predictable.

The new test goes through the real path. It opens Main, picks the preferences menu item, selects tab 1, opens the editor, adds two lines, and sets each cell with the time picker. It confirms, reopens the editor from the same `SettingsDialog`, and checks the row count and all four cell texts. That pins down the round trip the user sees, not just the stored value.